In the message-posting screen, the local variable holding the text the user typed is called `et`. That name reads like a reference to the EditText widget, not to the message content. It should get a descriptive name so the send logic is easy to follow. The behaviour must not change.

In `sendMessage`, the code reads `etContent.getText().toString()` into a local named `et`. It then passes `et` through `TextUtils.isEmpty` and on to `Http.getApi().sendMsg(secret, et)`. The `et` prefix is the convention for EditText fields like `etContent`, so a String called `et` suggests it is the widget itself. Renaming it to `content` says what it holds. The same cleanup is happening elsewhere, where parameters like `arg0`, `T`, `good` and `num` are being given meaningful names.

This is purely a rename. The empty check stays `TextUtils.isEmpty`, so whitespace-only text still passes, as the existing comment says. I am deliberately not adding trimming here, because that would change behaviour. The toast, dialog and the arguments passed to `sendMsg` stay the same. No test should change its result: an empty string still shows the "cannot be empty" toast, and non-empty text is still sent verbatim.